The weight and cost calculations in the recipe analysis screen have several faults. A feeding-days value of 0 crashes the app when it works out added weight per day. The ≤30-day estimated weight sometimes comes out one hundredth too high. The pig mortality percentage differs from the cow screens (66.66% against 66.67% for 3 head and 2 dead). Fodder weights that sum to zero crash the per-row analysis. When a fodder tab fails to load, the add-fodder dialog keeps the old list, so picks get filed under the wrong tab. Location updates keep running after the screen is destroyed. All of these should be fixed.

The added-weight-per-day figure is (current estimate − entry weight) / feeding days, rounded up to two places. It is computed in three text watchers and again in a standalone method. Each copy only checks that the current estimate is above the entry weight and then calls divide on the days value. A days field holding 0 makes BigDecimal throw ArithmeticException, which takes the screen down while the user is still typing. I will add a signum() != 0 check on the days value to the existing "greater than" branch in all four copies. With zero days the added-weight field keeps its current value, and the "must not be less" toast still fires only in its own branch. I prefer this to catching the exception because it matches how these watchers already leave fields alone on incomplete input.

The estimated weight for 30 days or fewer is days × 0.45 + entry weight, then setScale(2, ROUND_UP). The factor is built with new BigDecimal(0.45) from a double. That double is slightly above 0.45, so every product gets a tiny positive tail. ROUND_UP then lifts a value that should end in .50 to .51. Building the factor from the string "0.45" makes it exact. The 0.58 factor for longer periods comes from a double that sits just below 0.58. ROUND_UP brings it back to the true two-decimal value, so only real extra digits round up and I can leave it alone. I will rewrite the nearby comment, which currently says both factors carry binary tails.

Mortality is currently dead × round_half_up(100 / head, 2). Rounding happens before the multiplication, so the error grows with the number of dead, and it disagrees with the cow watchers, which divide last. I will change all three places (two watchers and the standalone setter) to dead × 100 / head, divided last with ROUND_HALF_UP at two places. That gives 66.67% for 3 head and 2 dead. The zero-dead and zero-head branches stay as they are.

analysisPer sums the row weights and then divides by the total to get each row's percentage. If the weights parse but add up to zero, that division throws. After the summing loop I will check for a zero total, call clearFodderBottomData, and return, so the footer goes blank instead of crashing. Still in analysisPer, I will call getTotalWater only when isCanAnalysisWater() holds and otherwise pass an empty string. That way a row with missing water data blanks that total rather than failing in the water sum. The javadoc needs to reflect the new zero-total behaviour. I should confirm that clearFodderBottomData clears every footer field analysisPer would otherwise fill.

In the fodder dialog, the builder opened after a successful list load will receive setType(fodderTitlePosition) and setData(data) directly, so the list it shows and the tab it files picks under come from the same response. postFooderListError is empty today, so a failed tab load leaves the previous tab's items on screen under the new tab. When a builder exists, I will show a "加载失败" toast, update the type, and set an empty list. In onDestroy I will unregister mListener from mLocationService and stop the service when it is non-null. Otherwise location callbacks can keep arriving after the fragment is gone. I should check that nothing else stops it first, such as onPause.

Tests should cover the following. Zero days leaves the added-weight field unchanged and does not crash. Entry 20 with 10 days gives exactly 24.50, and 40 days still uses the 0.58 factor correctly. Mortality for 3 head and 2 dead shows 66.67%. All-zero fodder weights clear the footer. A failed tab load leaves the dialog list empty with the new type.